FallbackClientFactory.buildClient calls a helper with an unclear name, F_2.a, on its options argument. Readers cannot tell from the call what it checks. The check on options should use a standard, self-explanatory call with the same meaning, so the factory reads plainly.

Right now buildClient passes options to F_2.a from androidx.appcompat.app, then reads RemoteClient.clientMode. The class name F_2 is unclear, and so is the method name a. From the call site it is probably a null guard on options, but nothing in the name says so. Objects.requireNonNull says exactly that and comes from the JDK, so I use it rather than renaming F_2 or adding a local helper. The import of F_2 goes, and java.util.Objects comes in. In a related change, MenuButton switches from an F_2 in androidx.appcompat.widget to AppCompatButton, so I am replacing these F_2 references across the project.

Before I swap the call, I need to confirm that F_2.a really only throws on null and has no other side effect. Other users of androidx.appcompat.app.F_2 still need a look before that class could go. A test can call buildClient with null options and expect a NullPointerException. A non-null options argument also ends in a NullPointerException at the throw null, so the null guard cannot be seen apart from that path through the exception type alone.